Several of the screen tests each carry their own private copies of the same small helpers: opening Login the way Welcome does, waiting for the cached place-type list, typing a phone and password and pressing login, and checking which screen was opened next. The login tests, the travel guide details tests and the celebrity tests all repeat this with small differences. I want one shared set of these helpers that every screen test uses, so a fix to how a screen is opened or checked is made once, and the tests read as what they check.

Right now the login test class defines three private helpers. One builds a Login intent with the "type" extra set to "Welcome", sets up the activity, and waits until `readFileData(StaticInfo.PoiTypeList)` is no longer empty. One returns the class name of `shadowOf(login).getNextStartedActivity()`. One fills `editText1` and `editText2` and clicks `button_login_ok`. The update-dialog test also builds the same Welcome intent inline. The travel guide details and celebrity tests have near copies, for example a `next` that checks the started class and builds that screen, `text`, `count`, pull and tap gestures, and a type-cache helper. Each copy sits on its own, so they have started to drift apart.

The obvious home is `ServerTest`, which every one of these classes already extends and which already holds `waitUntil`. I am moving the helpers there as protected statics, grouped as view readers and screen openers. I am also folding the repeated pattern of reading the next started intent and asserting its class into a `started(activity, cls)` helper. It asserts the class name and returns the intent, so callers that need extras can use it and the login test can simply drop the return. `next` builds on the same check. A shared `fromWelcome()` intent covers the update-dialog test, which needs the intent without waiting for the cache. `loginFromWelcome` and `enter` probably live in the base class next to it, and I should confirm their bodies match the ones I am deleting.

One difference to watch: the travel guide copy waits for `getFileStreamPath(PoiTypeList).exists()`, while the login copy waits for non-empty `readFileData`. The shared version should keep the non-empty content check, because `cachesTheTypeListAndEntersMainTab` then reads that file expecting `"poiTypeList"` in it. Another is that `getNextStartedActivity` consumes the intent. `started` calls it once per assertion, just as `startedClass` did, so the order of assertions stays the same. Once the helpers are gone, the `Intent` and `EditText` imports in the login test are unused and should go, and the other test classes lose their own gesture and looper imports in the same way.

No behaviour changes under test, so the main check is that every existing login, travel guide and celebrity test passes unchanged after the move. That covers entering MainTab after caching, the login that stores the session and "isartist", opening Register, and the update dialog showing the changelog text. If `started` is pointed at the wrong class, it should fail with a clear expected-versus-actual class name.